The desktop daemon renders a preview but then ignores any `recordingInput` requests, so a recording session on desktop cannot press keys, tap or scroll. Key events from a recording carry Android keycodes, and these need to reach the live Compose scene as Compose key presses and releases.

This file currently holds a table from Android `KEYCODE_*` integers to Compose `Key` values, plus `androidKeycodeToComposeKey`, which parses the wire string and looks it up. It returns null when the input is null, not numeric, or has no mapping. Nothing here hands the result to a scene yet. The new recording session dispatches KEY_DOWN and KEY_UP through the still-open `ImageComposeScene`, so I want one small extension on the scene that takes the wire keycode and a `KeyEventType` and calls `sendKeyEvent`.

An unmapped or null keycode should send nothing. It should not throw, so a recording keeps going and the script event is still returned. Building the `KeyEvent` from a Compose `Key` needs `InternalComposeUiApi`, so the opt-in stays on this helper and out of the session class. A test should check that a mapped key reaches a focused composable and that an unknown keycode leaves the frame unchanged.